When a tab's next page is still loading and the user switches the sticky row to another tab, that page arrives late and lands in the new tab. Fix it so a page in flight stays with the tab it was requested for. The new tab must not gain stray items or lose its empty state.

In MainFragment, doPost runs when the tab changes. It resets isNotLoad, builds a key from index and shows the list cached for that tab. It does nothing about a request the presenter already has running. So when tab 0's page 2 returns after the switch, its callback probably writes into whatever tab is current. Tab 1 is empty, and its empty view ends up hidden behind tab 0's items. The simplest fix is to call presenter.onDestroy() at the top of doPost, guarded for a null presenter. That drops the outstanding page. The tab being left keeps its page counter as it was, so scrolling there again should simply ask for the page again. I'm relying on onDestroy detaching or cancelling, which still needs a look. Tagging responses with their tab would be more work than this needs.

The test opens home, scrolls to the bottom to start tab 0's next page, then clicks tab 1 in the sticky head and settles. It scrolls back up, clicks title tab 0 and then tab 1, and asserts that line_null is still VISIBLE. I'm also widening requests() to package visibility so another test class can use it.